The ID card check on the edit-my-info screen only tests the final check digit. A number with an impossible month (13) or a letter before the check digit can still get through. Both should be refused with the usual "请输入正确的身份证号码！" toast, so bad identity numbers never get saved.

Today the test covers an ID number with a wrong check digit and an empty field. Nothing covers a number whose check digit is right but whose body is invalid. I want two such cases on the same save path, clicking R.id.title_right_text. One is "340421198513151233", with month 13 and a check digit that fits, so only a date check can reject it. The other is "3404211985031512A3", with a letter among the first seventeen characters, where only a digit check can reject it. Both must give the same "请输入正确的身份证号码！" toast as the wrong-check-digit case.

The previous case already left that exact toast, so the first new assertion would pass even if nothing were shown. That is why I call ShadowToast.reset() before the month-13 click. I should probably reset again before the letter case for the same reason. The validator behind the activity still needs a look. If it skips the month/day check or the all-digits check for the first seventeen characters, it has to gain them for these asserts to hold.